The generated scope classes for the risk flows, starting with the SMS OTP scope, do their "is this still uninitialized?" check through small local equality helpers. Different scopes import differently located helpers with the same name, so the same generated pattern depends on whichever copy a module happens to see. I want every scope to use the single null-safe equality check from the Kotlin runtime the project already depends on. Lazy creation and caching must behave exactly as before, so the local helper copies can eventually be retired without touching generated scopes again.

Every getter in SmsOtpScopeImpl follows one shape: read the backing field, compare it against UninitializedSentinel.INSTANCE, and if it still holds the sentinel, lock on the scope, read the field again, compare again, and only then build the object, such as the modal builder, the risk client, the router, the interactor, the view or the device data JSON. Both comparisons go through ObjectEquality.areEqual from the checks package. Other scope classes use the same pattern but import ObjectEquality from a util package instead. So there are at least two helpers with the same name doing the same job, and which one a scope relies on depends only on its imports.

The comparison I need is null-safe equality: true when both sides are null, otherwise the left side's equals against the right. The Kotlin runtime provides exactly that as Intrinsics.areEqual in kotlin.jvm.internal. This code already depends on the Kotlin runtime, since every getter ends its locked block with Unit.INSTANCE, so moving to Intrinsics adds no new dependency. It just removes the reliance on a project-local copy. I still need to check that the checks and util helpers really implement the same null-safe equals. If either one compared by reference, switching could change behavior for a value whose equals is overridden. For the objects built here that is very unlikely to matter, but I want to confirm it.

I looked at two alternatives. Since the sentinel is a singleton, a plain reference comparison would do, and java.util.Objects.equals would too. Either would mean rewriting the shape of code that is produced by a generator and repeated across many scopes. Keeping the same call signature, a static two-argument areEqual, makes this a mechanical swap of one import and the call sites. It also keeps these classes matching what the generator probably emits elsewhere.

For edge cases, the fields can in principle hold null once initialized. A dependency getter could return null, and then the cached value would be null. With a null-safe comparison that reads as "not the sentinel" and returns null without throwing, which is the behavior I want to keep. Nested getters are another case: getInteractor calls getPresenter, getRiskClient, getContentView and others while holding the scope's monitor. Java monitors are reentrant, and I am not touching the locking, so nothing changes there. The double check inside synchronized still relies on the re-read of the field. Only the comparison function changes.

Beyond this file, the OpenVerifyPassword, RiskUnifiedOnboardingFlow and SolreRelDetail scopes need the same import and call-site swap, along with any other scope that still imports either ObjectEquality. Once nothing references the checks and util helpers, they can probably be deleted. I need to search the whole project before removing them, because non-scope code may still use them.

A test should pin down the caching contract rather than the helper itself. Calling getModal, getRouter, getInteractor or getDeviceDataJson twice on one scope should return the identical instance. The interactor handed to the router should be the same object getInteractor returns, and the presenter inside it should be the one getPresenter returns. A dependency stub that returns null where the types allow it should not cause an exception on the second call.